Shutting down the thread pool does not reliably stop its workers. Idle workers waiting for work never wake up to see that they should exit. Also, a task that throws an unchecked exception kills its worker thread. Shutdown should end every worker, and one failing task should not take a worker down.

Right now the stop method walks `threads`, clears each `running` flag, then sets `ThreadPool.shutdown`. It does none of this under `busyFlag`, and it never signals `notEmpty`. A worker already blocked on that condition waiting for a request stays parked forever, and its flag change is never seen. The fix is to take `busyFlag` on the pool instance, clear the flags, broadcast on `notEmpty`, and set `shutdown` inside a try/finally so the flag is always released. A broadcast, not a single signal, is needed because every idle worker must wake and check `running`. Doing it under the lock keeps the update in step with workers that test state under the same flag.

Separately, `request.task.run()` runs without the lock. A RuntimeException thrown there escapes the worker loop and ends the thread, which quietly shrinks the pool. I'll catch RuntimeException around the call and log it with `logger.error`, so the worker carries on to its post-task bookkeeping. Errors are still left to propagate. Tests should check two things: after stop, all idle workers terminate, and a throwing task leaves the worker alive to run the next request.